The welcome screen's guide page looks up its views by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers. The guide image, container and skip/go buttons would then no longer be found. The handler should refer to these views by name so the lookups keep working.

When the handler's first case runs, it hides `splashImageView`, sets an image on the guide ImageView, makes the guide container visible, starts a `DelayThread`, and attaches `SkipClickListener` and `EditorClickListener` to two views. All four view lookups use raw integers such as 2131493560. Those values are only valid for one particular generated resource table. Once resources are added or reordered, `findViewById` can return null, which probably crashes on the `setImageResource` or listener calls, or it can return the wrong view. The fix is to use the symbolic ids `R.id.guide_page_img`, `R.id.rl_guide`, `R.id.tv_skip` and `R.id.tv_go`, which needs an import of `com.bridalia.o2bra.R`.

I'm leaving the drawable literal 2130837921 and the visibility values 8 and 0 as they are for now. The drawable still needs a look to find its name, but the visibility constants are framework values and won't drift. Other activities get the same treatment. A test should show the guide page after the splash and confirm that tapping skip and go reaches their listeners.